In the HDvM path, authorize depends on whichever login module instance the last authenticate or isRegisteredUniqueKey call happened to leave behind. Under concurrent logins one user's authorization can end up running on a module set up by another request. The lazily built cache of registered unique keys can also be seen half-filled. Each authorization should use its own module, and other threads should only ever see the cache fully built.

Right now the else branch of authorize calls hdvm.authorize(uniqueKey, authContext) on a field. The existing comment says that field is assigned by the last authenticate or isRegisteredUniqueKey call that took that path. So the result depends on timing and on other callers' requests, which is a race under concurrent use. I'll create and initialize a fresh HdvmLoginModule local to the call and authorize through it. That removes the coupling for this call site without adding locking around the shared field. The other places that still assign or read hdvm need a look. Each new instance runs initialize(), so I should check that this is cheap enough to do on every call.

In isRegisteredUniqueKey, hbaseNumberSet is null-checked and is assigned right away, before it gets filled. Another thread can skip the null check and read an empty or partial set. I'll fill a local HashSet and publish it only after the loop and the checkHdvm computation. If HbaseRepositoryUnavailableException is thrown, the cache now stays null instead of holding a partial set, so the next call retries. The field probably also needs to be volatile for safe publication; that still needs a check. Tests should cover concurrent authorize calls for different keys, and a repository failure partway through that leaves hbaseNumberSet null.